The implied volatility solver in `calculation.ImpliedVolatility` gives wrong answers whenever Newton's steps take the model premium past the market price, for example at a low volatility far from the first guess. It should settle only when the model price is within tolerance on either side of the market price, so the solved volatility is correct.

Both the call branch and the put branch repeat Newton steps, updating `iv` by `(price - marketPrice) / vega`. They loop while `(price - marketPrice) >= divisor`. That difference is signed, so as soon as a step leaves the model price below the market price, even by a wide margin, the condition fails and the loop exits. The last `iv` is then taken as the volatility. This is the case when the true volatility is low and the first guess is well above it: a step overshoots downward and the loop quits with the price still far off.

The fix is to compare the absolute difference against `divisor` in both branches. I am not changing the step size or adding a separate sign check, because the Newton update already handles direction. Only the stopping rule is wrong. Other solvers in the project probably share this signed comparison and need the same correction. A test should solve for a premium priced at volatility 0.05 with strike 18360 and 180 days, and expect 0.05 within 0.002. The existing zero-premium case should still return 0.